Business delegate creation fails in unhelpful ways. A remote delegate configured with a context factory but no user or password crashes with a NullPointerException. An anonymous context like that should work. When the delegate's interface class or invocation handler cannot be found or created, the factory quietly returns null, so the caller fails later with no clue why. It should fail straight away with a configuration error that names the class. The static configuration caches are also shared between threads without protection. Concurrent first lookups should not corrupt them.

When a context factory is configured, both EJB-remote branches of the factory build a Properties with "factory", "url", "user" and "password". Properties is a Hashtable, so putting a null value throws a NullPointerException. The comments even say user and password must be set for that reason. A remote provider that accepts anonymous access therefore cannot be configured by simply leaving the credentials out. I want to put user and password only when they are non-null, and keep factory and url as they are. The comments should then say that the credentials are optional and url is still expected.

Removing the NPE here is only half the job. The ServiceLocator side reads these properties back, and it currently calls toString on "user" and "password". That code has to switch to getProperty and tolerate absent keys. It also has to stop handing out a context cached under the same url that was opened with different credentials. I'll make those changes alongside this one.

The null returns are the second problem. If the interface class is not found, createClassBusinessDelegate prints the stack trace, logs a severe message and returns null. getClassBzd passes that null back, and so does getBzd. createOtherBusinessDelegate does the same for class-not-found, instantiation and illegal-access failures. Both methods should throw BzdConfigException instead. It is the exception getClassBzd already throws when a name is missing, so callers get one failure path for every configuration mistake. The message should carry the interface name, and for the handler case the handler class name too. I'll keep the existing log line so the log output does not change.

Because BzdConfigException is checked, both protected methods now need a throws clause. Their callers in this class probably already declare it, since getClassBzd does, but I still need to check them. I also need to check any subclass that overrides these methods. An override can keep its narrower signature, but a subclass that calls super will now have to handle the exception. The ClassCastException for a handler that does not implement InvocationHandler is still not caught, and I won't change that here.

For the caches, _CONFIG_CACHE is a plain HashMap filled from lookups that can run on many threads. _XMLExtProps_CACHE is created lazily with a null check inside _getBzdConfigProperty, so two threads can each create a map and one thread's entries get lost. I'll make it final-style by creating it eagerly, a WeakHashMap wrapped in Collections.synchronizedMap, and drop the lazy check. I'll wrap _CONFIG_CACHE the same way. This is simpler than adding synchronized blocks around every access. Compound check-then-put sequences can still load a value twice, but for read-only configuration that is harmless.

Tests should pin down four things. First, a remote configuration with factory and url but no user or password builds a Properties holding only factory and url, and does not throw. Second, a configuration with credentials still carries them through. Third, a nonexistent interface class makes createClassBusinessDelegate, and so getClassBzd, throw BzdConfigException mentioning that class name. Fourth, an unknown or non-instantiable handler class makes createOtherBusinessDelegate throw with both names in the message. A concurrent test that reads external properties for several appCodes from many threads would check that the cache no longer loses entries on first use.